The "my comments" screen's paging is never exercised by the tests. The suite only covers showing, searching and deleting a user's comments, so a regression in loading older comments past the first page could slip through unnoticed. A test is wanted in which a user has more comments than fit on one page, so that pulling for more appends the remaining, oldest ones.

The existing tests in BookmarksCommentsTest log in, open the comments screen against a fake server and check the ListView `lv_main`. They never go past the first page. To make paging observable I seed ten extra rows into the server's "replays" table for user 1, parsed with fastjson, which needs a new import. The fixture probably already holds two comments for that user, the oldest being "滤网在哪里买". If so, the first page shows exactly 10 rows, and after a load-more the list should reach 12 with that original comment last, at index 11. I'm inferring the page size of 10 and the fixture contents from how the counts have to work out, so I need to check both against the fixture before relying on them.

Rather than scroll the list myself, I reuse the existing helpers: `ViewHistoryTest.loadMore` on the refresh layout `srl_main`, and `FeedbackTest.text` to read `tv_content` at a position. Using `waitUntil` on the counts handles the asynchronous loads. Checking the last row's content, not just the count, confirms that the page is appended in order and does not replace or duplicate the first page.